The info screen's binding base class names its views generically (icon, label, value, detail, status, footer), but on screen they are a title, a description and several buttons. Code that sets click listeners or text has to guess which generic field is which view. The fields should carry names that match each view's actual role.

The abstract binding stores seven views: one image, a root ConstraintLayout and five text views. Each is kept in a final field named after a generic slot. The constructor takes its parameters in a different order from the field declarations, as its own comment says, so getting the mapping wrong is easy. In practice the image acts as the first button. The label, value, detail, status and footer views are the description, a navigate button, a second button, the title and a retry button. I'm renaming only the fields to firstButton, descriptionText, navigateButton, secondButton, titleText and retryButton. rootLayout stays as it is.

I'm leaving the constructor parameter names and their order alone. That keeps the signature unchanged, so any concrete subclass calling super stays valid. The risk is the assignments: each new field must take the same argument that the old field took, and I must not reorder anything by position. Fragments and the concrete subclass that still read iconImage, labelText, statusText and the other old names will stop compiling, so I need to find and update them. A test should build the binding with distinct views and check that each renamed field holds the view passed in its original parameter slot.